Kotlin code cannot call setter-style methods such as setTitle(...) or setTint(...) on our custom views, because those values are plain Kotlin properties. That works on framework views and on our own setTextSize. InformationIconRowView and the related views need callable setters for title and tint. They must behave exactly like assigning the property, and Java callers must keep working.

In InformationIconRowView, title is a Kotlin var whose setter writes binding.title, and tint is a var backed by ImageViewCompat on startCheckIcon. Kotlin only exposes set-prefixed calls as synthetic accessors for Java classes. So a Kotlin caller cannot write setTitle(x) or pass view::setTitle where a function is expected. The same gap exists across EmptyStateView, ActionView, ErrorTileView, InfoTileView and the others. I'm adding explicit functions to each of them.

A plain fun setTitle(value: CharSequence?) would clash on the JVM with the property's generated setTitle. I therefore give each one a different JVM name, such as applyTitle or applyTint. Java keeps the property setter under its usual name. Each function only assigns the property, so any side effects stay in one place, and the parameter type must match the property exactly; ErrorTileView's title is non-null, for example. A test should check that setTitle and setTint give the same view state as property assignment, including a null tint.